The equipment field fragment is very hard to read and maintain. It calls the support library and fragment base class through opaque one- or two-letter names: a sparse-array type `h` with methods `a` and `b`, a lifecycle override `j()`, context accessors `r()` and `s()`, and a layout manager method `b`. Nobody can tell at a glance what the code does. That includes when the fields listener fires. The fragment should use the standard, documented support-library and fragment names, so it reads clearly, stays easy to change, and keeps its behaviour.

Today the fragment keeps per-field results in two sparse maps keyed by field id. One holds string values for ordinary fields and one holds long ids for select fields. The fragment fills these maps in `initViews` from `missionItem.fieldsResult`. In `getFields` it reads them back from the adapter and writes the values onto a clone of `missionItem.fields`. A string value wins when it is non-empty. Otherwise a non-null, non-zero select value is stored as its string form. The lifecycle override `j()` hands `getFields()` to the `FieldsListener` before calling super. Every library call in these paths goes through names whose meaning is unclear.

The need is purely readability, plus making the intent checkable. Each odd name clearly matches one ordinary API. The map type `h` with `a(key)` for lookup and `b(key, value)` for insertion is `LongSparseArray` with `get` and `put`. The keys are long field ids, so the type fits. The override that fires the listener and then calls super is `onDestroyView`. The layout manager's `b(VERTICAL)` is `setOrientation`. I'm treating both `r()` and `s()` as the fragment's context accessor and using `getContext()` for each. The layout manager and the adapter only need a Context. Still, I need to confirm that the `FieldAdapter` constructors accept a `Context` and not an `Activity`. If they want an Activity, `getActivity()` is the right call there.

I'm doing a direct one-to-one rename rather than restructuring, for example folding the two maps into one map of field to value. The adapter's constructor and its `getFieldValues`/`getSelectValues` accessors already expose the two-map shape. Changing that would spread into the adapter, and it is not what is being asked. The adapter's declared return and parameter types must use the same `LongSparseArray`. Otherwise these assignments won't compile, so the adapter probably needs the same renaming. The `BaseFragment` superclass must also expose `onDestroyView` for the `@Override` to hold. That is worth a look too.

The edge cases carry over unchanged. `get` returns null for a missing key. That is why the string check goes through `StringUtils.isEmpty` and the select check tests for null before comparing to 0, and auto-unboxing makes that comparison safe once the null check passes. When `missionItem.fields` is empty, the code still builds an empty adapter and shows the no-data layout. So `adapter` is non-null after `initViews`, and the `else` branch in `getFields` covers the case before views exist and the case where `missionItem.fields` is null. The existing comment notes that a non-numeric select value makes `Long.parseLong` throw. This rename doesn't touch that, and I'm not changing it here.

Behaviourally, the listener timing matters most. Naming the override `onDestroyView` states outright that fields go back to the listener when the view is torn down, before super. Any other caller that relied on the old name of this override would need checking. The imports swap the util class to `LongSparseArray` and leave the RecyclerView and LinearLayoutManager imports as they are.

A test should pin down the round trip. Give the fragment `fieldsResult` entries with a text value and a numeric select value. Destroy its view and check that the listener receives fields carrying those values. Two more checks are useful: a select value of 0 is not written, and a field with both values keeps the string. The layout manager should be vertical.